Play-list rows load their cover images through a score-formatting helper, not through the app's shared image loader. Covers should load through the same image loading path the rest of the app is moving to. That keeps image handling consistent and stops a formatting utility from doing image work.

Today PlayListAdapter binds each non-null HuodeVideoInfo by calling ScoreFormatter.loadImage with the cover ImageView and the video cover URL. It then sets the title and time text. Pulling image loading out of a score-formatting class is odd. Other screens are being moved onto standard libraries and shared managers such as EventBus and RxJava schedulers. So I'll switch this call to ImageLoaderManager.getInstance().loadImage, passing the adapter's context, the cover URL and the ImageView, in that argument order.

The null branch stays as it is. A null entry still skips binding, so the row keeps its earlier cover. Only the import and this one call change. The adapter probably already holds a context field, since the new call uses it, but I still need to check that. A test should check that a bound row asks the loader for exactly getVideoCover() into coverImage. It should also check that recycled views still get their cover replaced on rebind.